When I pick an image with the add-image button, it lands straight in the drawing as a new layer, shrunk if it is larger than the drawing. I cannot position or resize it before it is committed. I want a picked image to open in the layer transformation first, so I can move or scale it, and to become a layer only when I finish with done.

Right now the add-image test picks a file larger than the drawing, feeds the result back, and waits for the layer count to reach 2. That assumes the picked image becomes a layer at once. Once placement goes through the layer transformation, the layer count stays at 1 until the user finishes. So the test has to wait for the transformation extension to appear on the render thread, close it as done would, and only then check for two layers. The class comment needs to say this too.

I read and close the extension through RenderThreadHelpers.runOnRenderThreadBlocking, because the extension belongs to the render thread. I reach it with LayerTransformationAttach.getLayerTransformationExtension, the same call TransformTest uses after AddImage.run, so both tests place an image the same way. The wait on a non-null extension matters because the picker result is handled asynchronously. The test should still show that a larger image is made smaller, and that exactly one layer is added after done. Whether cancelling the transformation leaves the drawing with no new layer probably needs its own test, and I should check how the add-image code treats that case.